When a reservation's duration isn't one of the listed spinner options, the duration spinner shows no selection. It should show that duration instead, so users editing such a reservation see the actual value rather than an empty spinner.

In selectDuration, the code looks up the position of DurationUtil.durations.get(minutes) in mDurationAdapter. If minutes is nonzero and the value is missing, the index is -1, and resetSpinnerAdapter(minutes) rebuilds the list with that value in slot 0. The problem is that setSelection is then called with the stale -1 found before the rebuild, not with slot 0 where the value now sits. So the spinner ends up with nothing selected.

The fix is to set the index to 0 inside the same branch that does the reset. I could look up the position again after the rebuild, but the comment already states that the rebuild puts the value in slot 0, so a second lookup adds nothing. I'll keep the zero-minute case as it is: no rebuild happens, so the index can stay -1, the same as today.

A test should check that an unlisted nonzero duration ends up selected at position 0. It should also check that a duration already in the list is selected at its existing position with no rebuild.